Saving an edited shop item, and creating a new entry from the create dialog, do not work: the server never gets a message it can handle from either screen. Both actions should reach the server and take effect, and every other message registered on the shared network channel should keep working exactly as it does now, on client and server alike.

In this registry two server-side slots go to ServerSyncMessage and HatSelectMessage. The edit menu and the create dialog need to send types that are registered on the channel with a server handler, and these two slots do not give them that. So I am pointing the edit-mode save in ShopItemEditMenu at ShopItemMessage, and the create branch of EditDialog at CaseItemMessage, and registering those two classes in the same slots on Side.SERVER.

The ids come from GravityExpansion.counter++ in call order, and that counter is shared across several registries, so the order and count of calls must match between client and server. I could append two new registrations at the end, but that would change the count and move the id of everything registered after this method. Swapping one-for-one in place keeps the count, so HatDataMessage, NameMessage and every later registry keep their discriminators. I still need to check that nothing else sends ServerSyncMessage or HatSelectMessage, and that both new classes have the message-and-handler shape these registrations expect. A test should save an edited shop item and create an entry, check that the server handles each one, and check that later message ids are unchanged.